In the multiple-picture grid, tapping a thumbnail sometimes crashes the app. The retry after a failed startActivity is identical to the first attempt, so it fails the same way. The same item id is also returned for every row. The preview should open reliably, and each item should report a distinct id.

Inside the click handler of MultiplePictureAdpter, the intent minten is passed to activity.startActivity in a try block. The catch block silently calls startActivity again with the exact same intent. If the first call failed because of something in the intent's extras, the retry throws again, and this time nothing catches it. The intent carries a "bitmap" extra, and a large Bitmap in the extras is probably what makes the launch fail. So the retry should first remove that extra and then launch with a lighter intent. The exception should also be logged with Log.w so the failure is visible instead of swallowed. The target activity then has to cope with a missing "bitmap" extra. Whether it does still needs a look.

Separately, getItemId returns data.size(), which gives every row the same id. Returning position fixes that and is the usual choice for BaseAdapter. A test should check that getItemId gives a different value for each position. It should also check that when the first launch throws, the second launch gets an intent with no "bitmap" extra.